The notification settings fragment, like the other settings screens, calls framework and library methods through short, unclear names such as E0, x() and appBar.d(this) rather than their real API names. This makes the screen hard to read, review and maintain, and it may not line up with the real Fragment and AppBarLayout APIs. The screen should use the standard lifecycle, activity-access and app-bar listener names, and its behaviour should stay the same.

Right now the fragment overrides a lifecycle hook named E0 that just calls super, and it reaches its host activity through x(). It uses that to install the toolbar as the support action bar, to load the "notifications" string into the collapsing toolbar, the toolbar title and the app-bar title, and to forward the back button to onBackPressed. It registers itself on the app bar with appBar.d(this). None of these names say what they do. The class also implements AppBarLayout's offset listener under whatever name it currently uses. Sibling fragments (Account, About, SettingsOptions) carry the same pattern, with h_2 as the listener interface and y0 and Z0 for other hooks. So this file is one piece of a wider pass, and those files need the same renames.

I'll map each call to its real meaning. E0 becomes onCreate, x() becomes getActivity(), and d becomes addOnOffsetChangedListener. I'm renaming in place, not refactoring, so the screen's behaviour stays as it is. I'll keep the repeated getActivity().getResources() calls rather than switching to getString() here. The sibling files do it the same way and it keeps this pass mechanical. The implements clause of this class probably needs the same interface rename as AccountFragment, so I'll check it. A test should open the notifications screen and check three things: all three titles read "Notifications", collapsing the app bar still fires the offset callback, and the back button returns to the previous screen.